In RatingBar's constructor, the local variable holding the display density is named sDensity. The "s" prefix conventionally marks a static field, so a reader could take it for shared class state. Rename it so the setup code reads clearly as a plain local, with behavior unchanged.

The constructor reads resources.getDisplayMetrics().density into a local float called sDensity. It then uses that value four times. It casts it to int for the two StartDrawable instances, mGetDrawable and mDropDrawable, and it multiplies it to get the default mDrawSize of 16dp and mInterval of 2dp in pixels. The "s" prefix follows the static-field naming convention, but this is a method-local, and the name wrongly suggests shared, class-level state. I'll rename it to density and update each use in this block.

This is a pure rename, so the arithmetic, the (int) casts and the colour constants all stay exactly as they are. I only need to be sure no other reference to sDensity exists further down the constructor, for example in the attrs handling. If one does, it would fail to compile and is easy to catch. No behavior changes, so there is nothing new for a test to pin down beyond the project still building.